In the browser, checkbox and radio form items draw their box and mark in the wrong colour, so they clash with the rest of the page under the current theme. The page code also cannot tell an item's kind or whether it is ticked when it builds a form submission. Opening a select list and closing it, by choosing or cancelling, should bring the right form back on screen under the newer screen-stack handling.

In the paint code, cases 3 (checkbox) and 4 (radio) set the colour to `foreColor` before drawing the frame and the tick or dot. Elsewhere the UI seems to carry an item's text colour in its `padding` value; the theme notes this for title text. So these controls probably don't match the text beside them. I'll switch both cases to `this.padding`. The √ glyph and the filled inner arc pick up the same colour, since they come after that one `setColor`. Before I rely on this, I need to confirm that `padding` really holds a colour for these items and isn't a plain spacing value.

The page-loading code needs to read each input's kind and checked state when it builds a request body. Right now the item only has setters. I'll add `isChecked()` and `getType()` as final getters and keep the fields private. Showing the select list, and returning to the owning form after a choice or a cancel (sources 1 and 2), calls `display()`. With forms now kept on a stack that can bring an existing form back to the top, I'll call `activate()` there instead. I still need to check that `activate()` exists on both classes. Tests should check the colour of the checkbox and radio, that the getters match the setter values, and that both picking and cancelling return to the same form.